The derivative graph screen's binding class no longer fits its base binding class. The included header layout is now exposed under the name chartHeader, and the activity variable is now held in mActivity. The class also lacks the setVariable override that a data binding subclass has to provide. Until it matches, the screen's bindings cannot be built. What is wanted is a binding that compiles against the current base class and works as before: the header include stays wired in, the back button still closes the activity, and a click with no activity set still does nothing.

Right now DerivativeGraphBindingImpl refers to the included header through a field called header. It hands header to setContainedBinding in the constructor and checks header.hasPendingBindings() in hasPendingBindings. It also calls header.invalidateAll() in invalidateAll and runs executeBindingsOn(header) at the end of executeBindings. setActivity writes this.activity, and the back button callback reads this.activity into a local before calling closeActivity. None of this matches the base class any more. The include field there is probably chartHeader now, and the activity is kept in mActivity. The related binding classes for the selfie, market shorts and IPO webview screens are being moved over to the same kind of names.

The cause is only naming plus one missing abstract method, so I want the smallest fix that keeps the behaviour. I rename every use of header to chartHeader. That covers the constructor, hasPendingBindings, invalidateAll and executeBindings, and I update the comments that mention the include. I also switch both the write in setActivity and the read in the callback to mActivity. The dirty-flag logic stays exactly as it is. The include is still observed as local id 0 with bit 0x1, and setActivity still sets 0x2, which executeBindings never tests. invalidateAll still sets mDirtyFlags to 4, and that full-invalidation bit is the only thing that attaches mCallback to backButton.

Then there is setVariable. Adding an override is the direct answer to the abstract method, and I have it return false, the same as the sibling bindings do. The code does suggest another option: route a matching variable id to setActivity. That would need a BR id I have not confirmed, so for now I keep setActivity as the typed entry point. It still needs a look whether any caller sets the activity through the generic path, because with this override that call would be ignored.

The callback still reads mActivity into a local once and checks it for null before calling closeActivity. A setActivity(null) that lands between the check and the call therefore still cannot throw, and a click before any activity is set still does nothing. Where the activity field and the chartHeader include are declared in the base binding class, and which other callers use the old names, I still need to check across the project.

A test should pin down a few things. invalidateAll must cascade to chartHeader. hasPendingBindings must report true while only chartHeader has pending work. After a full rebind, a back click with an activity set must call closeActivity exactly once, and a click with no activity must do nothing. setVariable must return false for an arbitrary id.